Deleting a large batch of uploaded SDK events from the local database fails. deleteMultipleSdkEvents puts every event id into a single DELETE statement. Once the batch is bigger than SQLite's default limit of 999 bound variables, the statement is rejected and the events stay in the table. An empty list also currently throws. Deleting any number of events, including none, should work and should leave the table without those rows.

Right now deleteMultipleSdkEvents copies every SdkEvent id into a String array. It builds one "DELETE FROM … WHERE KEY_EVENT_ID IN (…)" with buildPlaceholders(size) and passes the whole array to execSQL. The ids are bound as arguments, and that part is right. The problem is that the statement has one placeholder per event, so a big enough list goes past SQLite's default cap of 999 bound variables and fails. The comment also says an empty list makes buildPlaceholders(0) throw. I could raise the limit or switch to a temp table or a join, but the default is fixed on the device side. The simplest fix that keeps bound arguments is to split the work into pieces of at most 999 ids.

I plan to loop from start = 0 in steps of 999. Each step takes end = min(start + 999, size), builds placeholders for end − start, and binds Arrays.copyOfRange(sdkEventIds, start, end). That needs a java.util.Arrays import. With an empty list the loop body never runs, so buildPlaceholders is never called with zero and nothing gets deleted. I'll update the comment to say so. The last chunk is always non-empty, so the placeholder count always matches the argument count. The chunks are not wrapped in a transaction, so a failure partway through leaves the earlier chunks deleted. That is probably fine here. Tests should check that an empty list does not throw, and that lists of exactly 999, 1000 and several thousand events all end up fully deleted while other rows stay.